The claim-achievement screen cannot build against the claim view model. It expects to observe the claim result, start a claim or retry with an optional force-earned-reward argument, and report a shown level, under names the view model lacks. The screen needs these to work.

The view model already does the work. `claimResult` exposes the claim's `Resource` of claimed entity and level info, `claim(achievement)` runs the claim, and `registerLevelShown(level)` records a level as shown. The dialog fragment uses other names for these: `claimedEntityLiveData`, `claimAchievement(achievement, forceShowEarnedReward)` and `notifyShownLevel(levelsPendingNotify.last)`. I'll add thin members under those names that delegate to the existing ones. That is better than renaming, because other callers of `claim`, `claimResult` or `registerLevelShown` probably still rely on them, and one code path avoids two behaviours drifting apart.

The `forceShowEarnedReward` argument gets a default of false and no effect, since the earned screen is already shown for every success. I'll document that so no caller expects it to change anything. `notifyShownLevel` passes the level straight through, so it behaves exactly like `registerLevelShown`.

A test should check three things. `claimedEntityLiveData` emits the same values as `claimResult`. `claimAchievement` triggers a claim whether or not the flag is given. `notifyShownLevel` registers the same level that `registerLevelShown` would.